The instrumented job tests have three helpers that all mean "wait until this holds while the app's clock moves on": one in Seed, a copy in MessagingJobsTest, and one in Host that behaves differently because it sleeps in real time with its own timeout. Authors must pick between them, and a wait can behave differently depending on which file it lives in. I want one shared way to wait while time passes, used by every job test, so all waits advance the clock the same way, fail the same way, and do not spend wall-clock time they don't need.

Today Seed.waitFor wraps Host.waitFor and, before each check, calls ShadowLooper.idleMainLooper for 100 ms. Its comment says this lets frames, Picasso's batches and delayed posts run, and that it fails after ten seconds. MessagingJobsTest.waitWhileTimePasses does the same thing through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), also on top of Host.waitFor. Host.waitWhileTimePasses is the odd one out. It loops on its own with a 30000 ms deadline taken from System.currentTimeMillis, sleeps the thread 20 ms and idles the main looper 20 ms per round, and wraps any exception in an AssertionError.

So the same intent comes in two speeds and with two timeouts. The Host version spends real time on every round, and its failure handling is separate from Host.waitFor's. The two 100 ms copies agree with each other, but they live in test-specific places, so other test classes reach into Seed or MessagingJobsTest for a general helper.

I'm keeping the Host name, waitWhileTimePasses, because Host is where the shared waiting already lives and the name says what is special about it. Its body becomes what the two 100 ms copies do: delegate to waitFor with a callable that idles the main looper for 100 ms and then checks the condition. Deadline and error reporting come from waitFor, so there is one timeout policy instead of two. I write the callable as an anonymous class over a final parameter. That is probably not required, but it cannot depend on lambda support in that file. The doc comment must change as well. It now says the app's clock runs with real time so delayed work on any looper comes due. After the change only the main looper's clock is moved, in 100 ms steps, so the comment should say that.

The main thing to check is what real sleeping gave us. The old Host loop slept 20 ms per round, which gave background threads (network, image decoding) wall-clock time to finish. The new form relies on Host.waitFor's pacing between checks. It probably does wait for real between tries, since the Seed comment speaks of a ten-second failure, but I need to read Host.waitFor to confirm. Callers that already used the Host version depended on the old loop's sleeping and its 30 s deadline. I need to look at them to make sure they still finish within waitFor's limit. Conditions with side effects, like the list collection in Seed.rowsWhen, still run once per step, so their behavior stays the same.

After that, Seed.waitFor and MessagingJobsTest's copy go away. Every caller moves to Host.waitWhileTimePasses. That covers ProfileJobsTest, NearbyAndFilterJobsTest, MyProfileJobsTest's upload wait, the photo wait in MessagingJobsTest, and Seed's own connection and rowsWhen. Seed then no longer needs the Callable import. MessagingJobsTest may be left with unused Looper or Duration imports, and I need to check that. MyProfileJobsTest called waitWhileTimePasses unqualified, probably through a static import that has to be updated or dropped. Seed.settle stays as it is, because it is a one-off half-second idle and not a condition wait.

There is no separate test for the helper. The job suites are what pin it down. Every converted wait should still see its condition become true: photos loading through Picasso, page 2 of the nearby list, the like and wishlist toggles, the report dialog, the profile finishing. Failures should report the named thing being waited for. The suites should also run faster now that no round sleeps 20 ms while the clock moves only 20 ms.